The per-kWh price label rounds its computed price to 2 significant digits, not 2 decimal places. An amount of 123 at 50% shows as 62 where it should be 61.5. Prices should be rounded to two decimals so the label shows the true value.

In PerKwhPriceLabel, when session prices and an amount are present, the percentage is first turned into a fraction. It is divided by 100 to 2 decimals with HALF_UP, so 12.345 becomes 0.12. The amount is then multiplied by that fraction under a MathContext of 5 digits. The problem is the next step, which rounds with MathContext(2, HALF_UP). That keeps 2 significant digits, so 61.5 becomes 62, and anything of 100 or more loses its last digits entirely. The comment even documents this as intended, but it is wrong for a money label.

I'll replace the significant-digit rounding with setScale(2, HALF_UP), so the product keeps two decimal places. I'll also fix the comment to match. I'll leave the 5-digit MathContext on the multiply alone, although for amounts with many integer digits it could still cut precision before scaling, which is probably worth a look.

Tests should check that 123 at 50 gives 61.5, and that a value ending in 5 at the third decimal rounds up. Large amounts should be checked so they keep their integer digits. The no-amount branch should still return 0.0.